When a pull-up "load more" on the problem list fails, the page counter stays advanced, so the next pull-up skips a page of questions. A successful response whose question list is null can also break the list update. Failed load-more attempts should retry the same page, and an empty server list should be handled like an empty page.

Right now onPullUpToRefresh increments page before calling getProList with type 1. In onPostExecute, both refresh spinners are stopped, but a null result or a non-"succ" rsp leaves page where it is. The next pull-up therefore asks for page+1, and one page is never fetched. I want to decrement ProblemActivity.this.page in onPostExecute whenever type == 1 and the result is null or not "succ". Doing it there, not by incrementing only after success, keeps the page value already passed into the request correct. Pull-down (type 0) does not need this.

Second, when rsp is "succ" but data.question_list is null, the type 0 clear-and-insert path and the append path both receive null. Replacing it with an empty ArrayList<ProblemBean> right away lets the existing empty-list toast check and the insert calls run unchanged. ConsultantActivity and MyAttentionActivity get the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number, and that a null list with "succ" gives an empty list without crashing.